When the app's start and a screen apply the URL configuration at the same time, the configuration store can lose values. One thread's commit drops or overwrites the other's pending writes. Both sets of values should survive concurrent applies, so the stored configuration stays complete.

PrefsConfigStore keeps one shared pending editor. getEditor returns the existing one or opens a new one, and commit calls apply on it and then sets editor to null. None of this is guarded. If two threads write and commit at once, one thread's commit can null the editor while the other is putting values. The later puts then land in a fresh editor, or in one that was already applied, and they can be dropped. The check-then-open in getEditor can also race and create two editors.

The store's own shape suggests the fix: every operation that touches the editor takes the object's lock, so puts, startEdit, commit, rollback and resetConfig are all marked @Synchronized. Reads go straight to prefs and don't need it. I'll note the reason in the getEditor comment. The test should start a second thread that puts and commits 500 keys with one prefix while the main thread does the same with another. After joining, it checks that exactly 1000 urlConfig_ keys exist in rcm_config_store.